The chat screen can crash or misbehave in two places. Recording a video whose thumbnail cannot be generated leaves an empty image file behind and fails in an uncontrolled way. The permission callbacks assume the results array is non-empty, so an interrupted permission request can crash the screen. The camera request also reads only the first result, which may not be the camera permission. Failed thumbnails should leave no file and send nothing. Empty results should be ignored. The camera warning should reflect only the camera permission.

In the video branch of the activity result, I create a timestamped file in the image directory and open a FileOutputStream on it. Then I call ThumbnailUtils.createVideoThumbnail(videoPath, 3) and call compress on the result straight away. That method can return null. When it does, the compress call throws a NullPointerException. Whether the surrounding catch handles that depends on its type, which I still need to check. Either way, the stream and an empty file are left behind. I will check for a null bitmap right after creating it, close the stream, delete the file, and break out of the case so sendVideoMessage never runs. That matches what the comment above the code promises, and I will update the comment to say the empty file is removed.

In onRequestPermissionsResult, both cases index grantResults[0] directly. Android can deliver empty arrays when a request is cancelled, so I guard the audio case with a length check. The camera request probably asks for more than one permission, so position 0 need not be the camera. Instead of indexing, I will walk permissions and grantResults together, bounded by both lengths. I will warn only when the entry equals Manifest.permission.CAMERA and it was not granted. The code must have Manifest imported, and I still need to check whether it already is.

Tests should cover these cases. A null thumbnail leaves no file and sends no message. Empty grantResults in either case does not crash and shows no toast. A camera denial at a non-zero index shows the warning. Denying only a different permission in the camera request shows nothing.